The field names in the buyer order detail component's injector don't say where their values end up. goodsAdapterProvider feeds the user list, orderAdapterProvider feeds the platform list, and layoutManagerProvider and gridLayoutManagerProvider don't say which list each serves. Because both adapters and both layout managers share a type, the compiler can't catch a swap. Only the field names protect against sending the wrong adapter or layout manager to a list. I'd like each provider named after the slot it fills, so the wiring can be checked by reading it. Behaviour must stay exactly the same.

Right now the component holds two Provider<SupportQuickAdapter> fields and two Provider<RecyclerView.LayoutManager> fields. initialize fills them from CartAdapterFactory, BuyerPlatformAdapterFactory, BuyerPlatformLayoutManagerFactory and ProductLayoutManagerFactory, each wrapped in DoubleCheck. injectBuyerOrderDetailFragment then passes them to injectUserAdapter, injectPlatformAdapter, injectUserLayoutManager and injectPlatformLayoutManager. The names goodsAdapterProvider, orderAdapterProvider, layoutManagerProvider and gridLayoutManagerProvider don't match any of those targets. Following a value from factory to list means reading both methods and matching them by position.

This matters more than usual because the types can't tell the two adapters or the two layout managers apart. The field comment already says that only the field chosen in the inject method decides which list gets which adapter. The javadoc on the inject method talks about a "goods adapter" and an "order adapter", which don't match the user and platform names the fragment uses. A swapped argument there would compile cleanly and could look right in review.

One option is to name each field after its factory, such as cartAdapterProvider or productLayoutManagerProvider. I'm choosing to name them after the injection slot instead: userAdapterProvider, platformAdapterProvider, userLayoutManagerProvider and platformLayoutManagerProvider. Then every call in the inject method pairs injectX with xProvider, and a mismatch stands out. The factory stays visible on the assignment line in initialize. The field comment that says ProductLayoutManagerFactory's result is injected as the platform layout manager now reads in line with the new name platformLayoutManagerProvider. I'll also reword the inject method's javadoc to say user and platform adapters.

The risk in a pure rename is changing the wiring by accident. Each field must keep its factory: CartAdapterFactory for the user adapter, BuyerPlatformAdapterFactory for the platform adapter, BuyerPlatformLayoutManagerFactory for the user layout manager, and ProductLayoutManagerFactory for the platform layout manager. The user layout manager coming from a factory named BuyerPlatformLayoutManagerFactory is an odd-looking pairing. Whether it is intended is unclear, and I'm not changing it here. The DoubleCheck wrapping, the assignment order, the presenter and the loading dialog provider all stay as they are.

The other generated components have the same problem, so I'm giving them the same treatment. The shopping cart, address list, live list and category resource components have fields like itemDecorationProvider holding a layout manager, or cartItemAnimatorProvider holding an adapter. Each one gets a name matching its type and slot, with no change to which factory builds it. Field names here are private, so nothing outside each class should refer to them. It's probably still worth searching the project for any reflective or test use of the old names.

Since no behaviour should change, the useful test pins the wiring itself. After injecting a fragment, the user adapter should be the CartAdapterFactory product and the platform adapter the BuyerPlatformAdapterFactory product. The user layout manager should come from BuyerPlatformLayoutManagerFactory and the platform layout manager from ProductLayoutManagerFactory. A second injection through the same component should get the same instances, because of DoubleCheck. A test like that would catch a swap regardless of what the fields are called.